The mod's event subscribers declare only their side and rely on FML to work out which bus each one belongs on. Some FML builds do not do that: they use the bus named in the annotation, which defaults to the game bus. On those builds, mod-bus events such as model layer registration, renderer registration and particle providers end up on the wrong bus. Registration then fails, or the handlers never run. Each subscriber should name the bus its events belong to, and a test should guard against that slipping again.

Today InfectedworldModModels, InfectedworldModEntityRenderers and InfectedworldModParticles are annotated with just @EventBusSubscriber(Dist.CLIENT), and InfectedworldModEntities with a bare @EventBusSubscriber. Their handlers take events like EntityRenderersEvent and RegisterParticleProvidersEvent, which are mod-bus events. An FML that heeds the annotation's bus value puts these classes on the game bus. There the bus rejects mod-bus event types or never posts them, so layers, renderers and particles don't get set up. I'll set bus = EventBusSubscriber.Bus.MOD explicitly on each of these, keeping value = Dist.CLIENT on the client ones so their renderer classes still stay off a dedicated server. I'm not dropping the annotation in favour of manual registration from the mod constructor, because the annotation is the pattern the code already uses. InfectedworldModBiomes also belongs in the check. I still need to look at which bus it claims and make sure that matches its handlers.

For the test, I don't want to boot FML. Instead I read each class's EventBusSubscriber annotation. If it says MOD, I register the class on a fresh bus built with BusBuilder and markerType(IModBusEvent.class). That mirrors a mod bus, which refuses non-mod events. Otherwise I register it on NeoForge.EVENT_BUS, which refuses mod-bus events. assertDoesNotThrow with the class's simple name then pins down the declared bus for each handler.

One edge case is a class whose handlers mix mod and game events. That would throw on either bus, and the test would report it, which is exactly the failure I want to see. The single wildcard import from the init package replaces the two explicit ones so all five classes resolve.